The example GameActivity never starts the SDK. It only registers itself as the Unity callback, and it does not pass activity results, permission results, new intents or resumes on to the SDK. A game that copies this example therefore never gets SDK init, and flows that come back through the activity go nowhere. The example should show a full integration.

Right now GameActivity's onCreate sets MJSDK.callType to Config.CALLTYPE_CALLBYUNITY and MJSDK.callbackUnity to this, prints a line, and stops there. Nothing calls into h_2. So init never runs, and the SDK never sees onActivityResult, onRequestPermissionsResult, onNewIntent or onResume. Anything that needs those callbacks, probably login, pay and permission prompts, has no way to finish. I'll make onCreate call h_2.getInstance().ia("1", "en", "1", "") and then h_2.iSDK(). The test host's init() already makes the same two calls, so the example and the tests describe one integration. I'll add overrides that forward each callback to the matching h_2 method. onActivityResult goes to both oMJAR and oGCAR. I keep the super calls except in onRequestPermissionsResult, which only forwards.

An edge case: the first onResume can run before init finishes, so it can't be the only thing that marks the app as in the foreground. The init path that sets lifecycle.ready also needs to set lifecycle.foreground. A test should drive init through the test host and then check that lifecycle.ready is set and that the game's old preferences were moved into the store exactly once.